The scan-complete screen no longer fits the shared fragment base that the other recovery and cleanup screens now use. It still overrides the old per-screen hooks for its screen type, view model, message update, event logging and teardown, and it reads the ad retry-count flows under their old names. It should follow the same contract as the restore-complete and duplicate-complete screens, with unchanged behaviour: the same message, the same ad places and the same anchored tracking. Otherwise it drifts from the rest and probably stops compiling.

Today ScanCompleteFragment overrides getScreen() and getViewModel() as functions, and it plugs into the base through screen-specific hooks: handleOkAction, updateMessage, logScreenEvents and trackScanComplete. It collects interstitialRetryCount and rewardedInterstitialRetryCount from AdmobManager. The other fragments that build on HiltFragmentBase now declare screen and viewModel as overridden properties. They use the generic hooks onViewReady and onDataReady, and they read interstitialRetryCountFlow and rewardedInterstitialRetryCountFlow. The base has probably dropped the old hooks, so these overrides no longer resolve.

I map each old hook onto its generic counterpart rather than adding scan-complete hooks back to the base, since no other screen needs them. The screen and viewModel getters keep returning ScanComplete and recoveryViewModel. updateMessage's body, including the zero-count branch that shows messageScanEmpty, moves into onViewReady. logScreenEvents becomes onDataReady with the same anchored and action tracking. The trackScanComplete work, which turns the anchored_scan_complete banner off, moves into clearAdViews. It must call super first so the base's own ad cleanup still runs. handleOkAction stays as a plain public function that shows the action_ok_in_scan_complete ad. I still need to check that ScanCompleteCallback or the OK button reaches it directly now that the base no longer dispatches it.

The two flows keep their callback indices, 0 for the interstitial and 1 for the rewarded one, so each emission still reaches the banner branch or the action branch. The other things to verify are that onViewReady runs after setupViews has bound tvOk, and that clearAdViews runs where trackScanComplete used to. A test should pin down four things:
- A zero file count shows the empty-scan text, and a non-zero count shows the formatted count.
- Tapping OK requests the action_ok_in_scan_complete place.
- Tearing down the screen disables the anchored_scan_complete banner.
- Each flow's emissions land in the right branch.